Two prefetch-option objects in the native assets config with the same three settings (ad choice icon, icon, image) are not considered equal and do not hash alike. They should compare by value, so that configs can be compared and used in sets or as map keys reliably.

PrefetchOptions is a nested class in NativeAssetsConfig holding three booleans: adChoiceIconEnabled, iconEnabled and imageEnabled. imageEnabled is exposed through prefetchImage(), and the other two probably have matching accessors. As written, the class inherits identity equality from Object. Two instances built with identical flags therefore compare unequal, and they land in different hash buckets. That breaks any value comparison of configs and any collection lookup keyed on them.

I'll override equals to compare all three booleans. I'll use a getClass() check rather than instanceof, so a subclass instance never equals a base one and symmetry holds. hashCode combines the same three fields with the usual 31 multiplier, which keeps it consistent with equals.

I'll hand-roll both methods instead of calling Objects.hash, which boxes the booleans and allocates a varargs array; that call may also not be available on the project's minimum API level, which I still need to check. If NativeAssetsConfig itself holds a PrefetchOptions and needs value equality, it would need its own overrides; that needs a look.

Tests should pin down that:
- equal flags give equal objects and equal hash codes;
- flipping any single flag breaks equality;
- comparing against null or another type returns false;
- an instance equals itself.